After a successful Wi-Fi connection, the Wi-Fi user name and password are saved in plain text in the app's shared preferences alongside the SSID and security type. They should be kept encrypted instead. Later reconnects, including for users upgrading from an older version, must keep working.

Today, when `isConnected` is true, `ConnectWifiTask` puts `wifiSSID`, `wifiUserName`, `wifiPassword` and `wifiSecureType` into one map. It then passes the map to `EMMConfigUtils.saveConfig2SharePreference`, which probably writes the values as ordinary preference entries. I want the SSID and type to keep going through that path. The two credentials will instead go through the editor from `EMMInternalUtil.getShareFileContainer` on the same `EMMConfigUtils.PREFERENCES_NAME`, which encrypts what it stores. I am not inventing a new encryption scheme; I am reusing the sandbox container the project already has. I still need to check whether that `SharedPreEditor` persists each `putString` on its own or needs an explicit commit.

The read side in `WifiUtil` has to change too. It should read `wifiUserName` and `wifiPassword` from the container and fall back to the plain config values when the container returns nothing. That covers entries written in plain text by an older version, which do not decrypt. A test should check three things: after a connect, the credentials come back through the container and are no longer passed to the plain config save; reconnect sends "[Y]" or "[N]" plus the stored name; and an install holding only plain legacy values still connects.